NumberOnlyKeyboard carries unused or misleading pieces. It stores the minimum passed to init and exposes it through a getter, which suggests the keyboard enforces a minimum when it does not. It also keeps a package-level accessor to its key pad that exists only so tests can find keys. The keyboard should drop both, say plainly that min is not enforced here, and still be testable.

Right now init(value, min, max) saves min into minValue and returns it from getMinValue, but nothing in the class acts on it. Only max and value go to KeyInput, which limits what can be typed. The doc comment calls min "the least amount the screen accepts", which reads as if the keyboard checks it. It can't, and shouldn't: typing 0.5 passes through 0. on the way, so a lower bound would block valid input halfway through. I'll remove minValue and getMinValue and rewrite the comment to say min isn't enforced here and why. I'm keeping the init signature so callers don't change. Callers of getMinValue still need checking, and any that use it should keep their own min.

The keyPad field and getKeyPad() only exist so a test can reach KeyPad.findKey. Since KeyPad tags each key view with its text, a test can call findViewWithTag on the keyboard itself and needs neither accessor. So I'll add the KeyPad inline with addView and drop findKey from KeyPad. The test should pin down that max is enforced: after init(5, 1, 60), pressing "6" reports "56", and a following "0", which would go past 60, is ignored.